The refresh spinner helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These single-letter names are unreadable and tie the code to one build of the support library. The calls should use the public, descriptive `MenuItemCompat` methods so the code stays clear and keeps compiling.

Right now `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and clears `pending`. `stopRefreshProgress` calls `g.a(refreshMenuItem)` and then resets `startProgressWhenReady`. From the pairing, `b` is probably the expand call and `a` the collapse call, but the names say nothing and are not the support library's documented API. I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which is the same mapping the sibling activities use. I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays small.

The null checks, the `pending` logic and the reset of `startProgressWhenReady` stay as they are. Other activities carry the same calls and need the same treatment. A test should check that starting with a present item expands it and leaves nothing pending, and that stopping collapses it.